The Java-side JavaScript bridge classes cannot easily answer a page's callback. The existing sender is a Kotlin extension on WebView that takes varargs, so Java callers must go through the utility's static companion or pass arrays. Those callers often also hold a web view that may be null. Java code needs one simple static call that takes a possibly-null web view, a callback name and an optional single parameter. At the same time, this code has to keep compiling against repositories whose accessors now look different: some settings are functions and some user values are properties.

Today `WebView.sendCallbackMessage(method, vararg args)` is the only way to call back into the page. It already returns early when the method name is null or empty. From Java it shows up as an instance method on `INSTANCE` taking the receiver and an array, and every caller has to null-check its WebView first. I want a `@JvmStatic` helper on `JsInterfaceUtils` that takes `WebView?`, the callback name, and an `Any?` parameter defaulting to null. It returns quietly when there is no web view. Otherwise it forwards either with no arguments or with the single argument. It has to branch on null rather than spreading the value, because the vararg is typed `Any` and cannot hold null. A missing parameter should also mean "call with no argument" and never "pass null". Because of the default parameter, Java probably needs `@JvmOverloads` too, or must always pass the third argument. That still needs checking.

On the repositories, I'm assuming `settingRepository.isLockScreenAvailable` and `isLockScreenTypeRegistered` are now functions. I'm also assuming `userRepository` exposes `lockerToken`, `authType` and `sessionId` as properties. I need to confirm that in those classes and update the other call sites to match. The JSON keys and the "1"/"0" string encoding stay as they are. Tests should check that a null web view does nothing, that an empty callback name sends nothing, that a null param produces a no-argument call, and that a non-null param is passed through.